Several image helpers in ImageUtils open file or content streams and never close them. When an error occurs partway through, file handles are left open. Some paths also crash with a NullPointerException when a bitmap fails to decode: the full-size load from a path or content URI, and the attachment compress-and-save routine. Copying a photo into the MediaStore can leave a broken, empty gallery entry when the copy fails. Every stream should be released on both the success and failure paths. Undecodable images should fail gracefully instead of crashing. A failed gallery copy should leave no trace.

Right now encodeFileBase64 creates a FileInputStream inside the try block, reads it into a ByteArrayOutputStream, and on IOException prints the stack trace and returns null. The close handling for that stream is not clear-cut, and on the exception path it is never closed. The decoding helpers are worse. The content-URI branches pass the result of openInputStream straight into BitmapFactory.decodeStream, and the file branch in the attachment routine does the same with a fresh FileInputStream. Nothing holds a reference to those streams, so nothing can ever close them. Each call leaks a descriptor, and in a gallery-heavy app they pile up.

The crashes come from what happens after decoding. decodeStream and decodeFile return null for corrupt or unsupported data, and the content-URI branch also sets the bitmap to null when an exception is caught. Even so, the loader calls image.getWidth() directly, and the attachment routine calls compress on originalImage after rotateBitmap. I add a null check right after decoding, and in the attachment path after the rotation, that returns early: null from the loader and a plain return from the void routine. Whether rotateBitmap itself copes with a null input still needs a look. I place the check after it so it catches both cases.

For closing, I want one small private helper that closes a Closeable, ignores null, and swallows the IOException from close. try-with-resources would be neater, but I'm not sure which language level and Android minimum this project targets. Explicit try/finally with a helper works everywhere and keeps the existing catch blocks as they are. In the decode paths I hold the stream in a local and wrap only the decode in try/finally. That way, an exception from opening still falls into the catch that already exists. For the two FileOutputStream writes, I put write and flush in a try and call close in a finally, not through the quiet helper. A failed close on an output stream can mean lost data, and the surrounding code already handles IOException.

The MediaStore copy inserts a row first, then opens an output stream for it and copies the photo in 1 KB chunks. If anything throws, the catch prints the stack trace and returns false, leaving both streams open and the inserted row pointing at a partial or empty file. I hoist outStream and in out of the try so the catch can close them quietly. If uri is not null, I then delete it through the content resolver so the gallery holds no stub. I'm leaving the success path's own close calls as they are.

Edge cases: insert can return null, so openOutputStream(uri) may throw. The delete guards on uri != null, and closeQuietly tolerates streams that were never opened. In the attachment routine, returning early skips the broadcast that follows the write. That seems right, since no file was produced. It does mean callers waiting for the broadcast get nothing, and that is probably worth checking.

Tests should cover these cases. A corrupt or zero-byte file should return null from the loader instead of throwing, and the attachment routine should return quietly for the same input. A simulated failure in the MediaStore copy should return false and leave no row behind. encodeFileBase64 on a missing path should return null, and on a valid file it should still produce the same encoding as before.